The messaging feature's data mapper no longer matches the domain models it builds. Group chats, conversation summaries, conversation updates, messages, last-message previews, attachments and real-time credentials all had constructor parameters renamed. The mapper still passes the old argument names, so the module does not compile. The mapper should build every one of these domain objects under the current field names. Every value must keep landing in the same field it does today, with the same date fallbacks and errors, so the chat list and conversation screens show exactly what they showed before.

The mapper turns JSON payloads into domain objects and always uses named arguments. For group chats it fills the id, name, description, image, unread count, last message, modification and creation times, owner and member count. It starts the member list empty. If either timestamp is missing or cannot be parsed, it falls back to ZonedDateTime.now(). For one-to-one conversations, from both the list payload and the update payload, it fills the participant's name, unread count, status, avatar and last modification time. It also builds the MessagesUpdate, the wrapping ConversationUpdate, the real-time credentials, full Message objects, the ConversationSummaryMessage preview and the Attachment, whose type comes from the file name.

The problem is purely one of names. The domain classes now use different parameter names. ConversationSummaryMessage takes id, date, hasAttachments, text and senderId. ChatSummary.Conversation exposes participantStatus, name and avatarURL, which its own participantInfo() reads. GroupChatListRepository already builds group chats with modificationDate, createdAt and members. Each call in the mapper that still says chatId, lastModificationTime, creationTime, conversations, participantName, status, newMessages, conversationInfo, userId, message, creationDate, updateDate, deleteDate, messageId, created or attachmentType, or a conversation call that still says unreadCount or imageUrl, now points at a parameter that does not exist.

I could rename the domain fields back, but the repository, the in-memory cache and the gateway already build these models under the new names. The mapper is the lagging piece, so I update it. I keep named arguments rather than switching to positional ones. Several neighbouring parameters share a type: the two group-chat timestamps are both ZonedDateTime, name and description are both strings, and the three message-update lists sit side by side. Positional calls would let a reordering in the domain class swap values silently. Named calls turn any future rename into a compile error.

The mapping logic itself stays as it is. The group chat keeps the now() fallback for both timestamps, and members stays an empty list. Message and the summary preview still throw IllegalArgumentException when the creation date cannot be parsed. The update and delete dates stay null when absent. The credentials still pass userUid straight through, and the attachment type is still derived from its name. One detail needs care: ConversationSummaryMessage now declares text as nullable. The mapper keeps building MessageText(text ?: ""), so a files-only message still gets an empty text object rather than null. Whether that should become null is a separate question I'd rather look at on its own.

The other pieces probably all have to land together for the module to build. The gateway now takes ConversationId and ParticipantId and calls draft.isEdited() as a function. The cache builds ParticipantInfo with the new names. The repository compares owner ids by value, and the Centrifugo gateway passes a non-null error string. I still need to check that the conversation-screen and chat-list callers read the renamed properties, such as conversation instead of conversationInfo and new/updated/deleted on MessagesUpdate, and not the old names.

A mapper test should pin down that each JSON field ends up in the matching domain field under its new name. It should especially cover the two group-chat timestamps, so modifiedAt and createdAt are not swapped, and the three message-update lists, so new, updated and deleted are not crossed. It should also check the now() fallback for unparsable group-chat dates, the exception for a bad message creation date, null update and delete dates when absent, the empty-text handling for a null last-message text, and an attachment type derived from the file extension.